The activity code that drives the step title bar uses mismatched calls. One activity uses bindLayout, another setRootLayout. Steps are marked as done with setEnabled in one place and setClickable in another, and one activity overrides initView while its siblings use initViews. The sentence-analysis screen should use the same title-bar and lifecycle calls as the other activities, so that it builds and behaves like them.

This activity overrides initView, but the sibling activities override initViews, so the base-class hook is probably initViews now. If so, the override either fails to compile or never runs, and the title bar is never set up. The title-bar calls are also out of step. bindLayout attaches the step list, setStepBarVisible(false) hides the step control in loadResult, and setEnabled(true) marks each step up to the current position. The speaking and writing screens are moving to attachStepList and setFinished(true). The updated speaking comment says the step list reports clicks only on finished items, so enabling an item would probably leave it unclickable.

I'll rename the override to initViews and switch to attachStepList, setStepButtonVisible and setFinished. That matches the other screens instead of keeping an alias. The loop still marks only the steps up to the selected position, and later steps stay unfinished. Other callers of StepTitleBar still need a check. A test should confirm that finished steps up to the selected one fire clicks and later ones don't, and that loading the result hides the step button.